The payment-channel picker dialog is hard to read and maintain. Its base class, lifecycle overrides, argument access, dismiss call, listener type and null checks all go by short, unclear names, so nobody can tell which framework hooks it uses or where its arguments come from. Several neighbouring dialogs are moving to the standard AndroidX, Material and Kotlin names, and this one should follow. Users should see no difference: the same rows, the same warning, the same confirm behaviour, and the same "wxpay" or "alipay" value passed to the listener.

Right now PaySelectDialog extends a bottom-sheet base class with an unclear name. In I0 it reads three booleans, "wxpay", "alipay" and "warning", from the arguments bundle held in the field g. Each one defaults to false when there is no bundle. It then shows or hides the two radio rows and the warning, using 0 for visible and 8 for gone. Checking a row enables the confirm button. The confirm click does nothing while selectedPay is null. Once a channel is picked, it calls the optional listener through l.m and then closes the dialog with j1. The view comes from r0, which inflates the layout through ViewDataBinding.y and returns binding2.l. Null checks go through k.e, k.d and k.l.

Nothing is broken at runtime. The trouble is that none of these names say what they are, so each one has to be looked up before you can reason about the lifecycle. The sibling dialogs (RefundFailedDialog, MembershipExtendDialog, CallCatcherNotWorkingDialog) are being moved to BottomSheetDialogFragment or DialogFragment and to the standard hook names. This dialog should match them.

I'll map each call one-to-one onto its public equivalent. The base class becomes BottomSheetDialogFragment, I0 becomes onViewCreated, and r0 becomes onCreateView. The g reads become getArguments(), V0 in the factory becomes setArguments, and j1 becomes dismiss(). The listener type becomes Function1<? super String, Unit>, called with invoke. The k.* calls become the matching Intrinsics checks. Inflation uses DataBindingUtil.inflate(getLayoutInflater(), R.layout.dialog_select_pay, viewGroup, false), and the root comes from getRoot(). I could rewrite the body into idiomatic Java, with plain null checks and no nested "throw null" branches, but then I would be changing two things at once and could slip on the control flow. The nested shape stays exactly as it is, and only the names change. I also keep the inflater parameter unused, as before, and keep the check messages such as "binding.wxpay" even though the fields are called radioSecond and radioFirst.

Several edge cases have to keep working. With no arguments, both payment rows and the warning stay hidden. The variable i must stay 0 until showWarning is checked, because it doubles as the warning's visibility. If binding is null, each branch still throws. If no listener is set, confirm still dismisses without launching anything. The doc comment on newInstance mentions I0 by name, so it needs to say onViewCreated instead.

Because the public type of setListener changes, every caller that passes a lambda or a function object probably needs to compile against Function1 and Unit now. I still need to check those callers. The same goes for anything that called the old short-named methods on this class directly instead of going through the fragment framework.

A test should build the dialog through Companion.newInstance with each combination of flags and check three things. First, that the wxpay and alipay rows and the warning are visible or gone as the flags say. Second, that confirm stays disabled until a row is checked. Third, that checking a row and confirming passes exactly "wxpay" or "alipay" to the listener and dismisses the dialog. It should also check that confirm without a listener still dismisses, and that a dialog created without arguments hides all three views.